The leader signing guide always opens as if the member were neither verified nor signed. It shows no name and no ID number, even when the member has already completed real-name verification. A member who verifies and then comes back to the guide still sees the unverified state, and so has no clear way to sign. The guide should show the member's current real-name status, masked name, ID number and signing state each time it is opened.

At present LeaderGuideScreen keeps isRealName, isSigned, leaderName and idCardNo in local remembered state. Nothing ever fills them: isRealName and isSigned start at false, and leaderName and idCardNo start empty. The route in the leader nav graph only passes the three navigation callbacks. The screen is getting a suspend loader parameter that it calls from a LaunchedEffect on entry, so the route needs to supply that loader.

The loader draws on two sources. The leader info kept in app storage under AppStorageKeys.LEADER_INFO is probably written at sign-in. It carries isSign, name and idCardNo, but its isRealName can be stale once the member verifies later. So I ask memberRealNameAuthApi.getMemberRealNameStatus fresh and prefer its verified flag, falling back to the kept value. Using only the kept JSON would miss a verification done after sign-in. Using only the status call would lose the signing state and the ID number. Both reads sit in runCatching, so missing or malformed storage, or a failed request, just yields null fields. The screen then keeps its defaults.

A blank kept name falls back to the masked name from the status response. The JSON name is read with opt cast to String, which avoids optString's "null" text. A test should submit a personal identity auth for a signed-in member, open 成为团长, expect 已认证 and the masked name 王** to appear, and check that 立即签约 reaches leader/sign_contract.